The About Us screen calls unclear one-letter action bar methods, d and e, where the intent is to show the back/up arrow and the home icon. It builds its CMS request URL from a server URL field. Other screens are moving to a single shared base URL. This screen should use readable action bar calls and the same base URL.

In onCreate the screen sets the toolbar as the support action bar and then calls getSupportActionBar().d(true) and .e(true). Those names say nothing about what they do. The same pair shows up in several other activities right after setSupportActionBar, and there the intent is clearly to enable the up arrow and show the home icon. So I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am not adding a helper, because every other activity uses the same inline pattern.

The request URL is ApiConfig.serverUrl plus the cmspages3 string. Other screens are moving from serverUrl or BASE_URL to ApiConfig.baseUrl. I still need to check that baseUrl exists in ApiConfig and holds the intended host, because ApiConfig itself isn't part of this change. The 60000 ms timeout, the API-TOKEN header and the POST stay as they are. A test should check that the up arrow appears and goes back, and that the About Us content loads from baseUrl plus the cmspages3 path.